Left alone, the main menu just sits there. Like an arcade attract mode, the game should start a demo single race by itself after the menu has gone untouched for about 20 seconds. The demo should show the about text as captions and then return to the menu.

The menu loop already zeroes menuIdle when menuSelection changes between frames, but nothing in this loop ever counts it up, so the idle time is never measured. I increment it once per menu frame and reset it on movement as before. With frames of 125 ms, more than 160 frames is roughly 20 seconds. At that point, and only while menuChoice is still 0 so a real selection always wins, I set demoMode and raceCount to 1. I point textFile at "/about0" plus eng.language plus ".txt" so the captions follow the chosen language. Then I hand over to state 3 through the usual transition by setting transition to 1 and stateInit to 0. This reuses the normal race path rather than adding a separate demo screen.

The race and caption code probably has to drive the karts and show the text while demoMode is on. The return to the menu has to clear demoMode, and I still need to check that menuIdle is reset there, or the demo would restart at once. A test should check that the counter rises while idle, that the race starts with that caption file, that the game comes back to screen 2 with demoMode off, and that a key press brings the counter back down.